Running the port action on a model that has no status manager fails: it reads the starting percent from a status object that is null. The action should still run its port commands and return 0 without progress reporting. A test should cover this case.

CWPortAction takes its starting progress percent with status.getPercent() before it runs the update commands. When the model has no LEPMWizardModel.STATUS_MANAGER, status is null, so the action probably throws a NullPointerException before it sends any command. The smallest fix is to start from 0 when status is null. Dropping the action for such models is the other option, but the commands do not depend on progress, so they should still run. The later progress updates, refreshed on every fifth command, may also touch status. Those still need a look to make sure each one is guarded.

The test builds a unit model, removes the status manager, and sets START_PORT and END_PORT both to 1 and FLOW to rts/cts. It runs CWPortAction through an LEActionWaiter and asserts a result of 0. That pins down that a single-port range with no status manager completes cleanly.